Loading the device model list crashes when the status filter is empty or holds something that isn't a number, for example after a user clears that filter. The request should go out with status left unset and still honour the other filters.

Right now getDeviceModelList builds its request from the optional FilterParam.Data5. When data is null, every argument is null. When data is present, keyStatus is converted with toInt(). An empty string or non-numeric text therefore throws NumberFormatException before the request is ever sent. The doc comment describes that throw as expected behaviour. I think an empty status really means "no status filter", so failing there is wrong.

I'll switch to toIntOrNull(). An unparsable value then becomes null, which matches the null-filter case and sends status as unset. I could wrap the call in try/catch or validate the value upstream, but a bad status value should simply mean "ignore this field". Validating upstream would probably also mean touching callers. The doc comment has to be updated to match. A test should check that an empty keyStatus and a non-numeric keyStatus each yield status null while the other fields still pass through, and that a numeric string still parses.